The harness that drives the app through Robolectric gets activity lifecycles wrong. A "background" step always pauses and stops the main activity, even when another activity is on top, and "foreground" always restarts it, even if the app never went to the background. Sharing a file or launching an activity while the app is backgrounded does not bring the app back first. Switching activities also stops the old one before the new one is up, unlike a real device. The harness should follow device ordering, so that lifecycle-dependent code behaves under test as it does on a phone.

Today the "background" step calls pause().stop() on app.controller, and "foreground" calls restart().resume() on it. That is wrong as soon as the stack holds more than MainActivity. The activity in front is the last entry of stack, and that is the one that should stop, not the main activity sitting below it. Nothing records that the app is backgrounded. So two "background" steps in a row stop an already stopped controller, and "foreground" without a prior "background" restarts a running one. Other steps ignore the state too. Sharing a file calls toFront and newIntent, and starting an activity pushes a new controller. Neither resumes the backgrounded top first, so its lifecycle is left out of step.

I'll keep a background flag on AppStart. "background" acts only when the flag is clear: it sets the flag and pauses and stops the top of stack. A small foreground() helper, only when the flag is set, clears it and then restarts and resumes the top. The "foreground" step calls it, and so do the share path and the activity-start path before they touch the stack. That mirrors a notification or share tap that brings the app forward first. Putting the check in one helper keeps every entry point consistent.

The ordering also needs fixing. On a device the outgoing activity pauses, the incoming one starts and resumes, and only then does the outgoing one stop. Pushing a new activity should pause the top, build and set up the new one, then stop the old one. toFront should do the same: pause top, move the target, restart and resume it, then stop top. When finishing activities are cleaned up, they should be paused first, the revealed activity restarted and resumed, and only after that should the finished ones be stopped and destroyed. If the app is backgrounded at cleanup time, the activity underneath must not be resumed. The finished ones are still stopped and destroyed, and app.front still points at the new top.

Tests should cover the following. "background" stops whatever activity is in front, not just MainActivity. Calling it twice does nothing the second time. "foreground" without a prior background does nothing. A share or activity start from the background resumes the old top before the new one arrives. On an activity switch, the old activity's onStop comes after the new one's onResume. A front activity finishing while backgrounded leaves the one below stopped.